The download list screen and the list adapters are full of casts the compiler no longer needs. Every view lookup casts its result, and the fragment's loops cast each list entry to MediaFile even though the entries already have that type. The IDE flags all of these as redundant, so real warnings are harder to spot, and the adapters carry widget imports that exist only for those casts. I want this noise gone from the fragment and the related adapters and fragments, with no change at all to how selection, edit mode or download state behave.

In DownloadListFragment, setEditMode, selectAll, deselectAll and the loop in onCreateView that marks already-downloaded entries with count 3 each reach a MediaFile through a cast such as ((MediaFile) items.get(i)). onCreateView also casts every findViewById result to ListView, LinearLayout, ImageView or TextView. None of these casts changes what happens at runtime. findViewById is generic in current Android APIs and takes its type from the assignment target, and items is probably declared with MediaFile as its element type. If so, the cast on each entry is redundant too. Before I drop those, I need to confirm the declaration of items. If it is a raw list, removing the cast will not compile, and I would type the field instead.

I will simply delete the casts rather than rework the loops, for example into enhanced for-loops. The index i matters in selectAll and deselectAll because String.valueOf(i) is what goes into selectedKeys. Keeping the indexed loops leaves that bookkeeping exactly as it is, including the remove(Object) call and the contains check that keeps each key in once. The declared types on fields and locals such as listView, bottomBar, delete, move, statusBarGroup1 and emptyText stay the same. That means the widget imports in this file are still used and stay.

The same cleanup applies in FileListAdapter and GlideFileListAdapter. Their ViewHolder fields already carry the widget types, so the findViewById casts can go. Once they do, the ImageView, LinearLayout, ProgressBar and TextView imports are no longer used and should be removed. ListView is still imported there, and I will leave it. In SimpleListAdapter, only the findViewById casts go. The (OptionItem) casts on items.get(position) probably remain necessary there, so I will not touch them. In RecyclerFragment, the recycler view lookup loses its cast, but the SimpleItemAnimator cast on getItemAnimator() is a real downcast and must stay.

One edge case does not change. If a layout id ever pointed at a different widget type, the error would still be a ClassCastException at the assignment, exactly as before. Any chained call directly on findViewById that needs a specific type would still need an explicit type argument, but I do not expect any here. This is not a behaviour change, so what matters is a clean build with the redundant-cast warnings gone. A test should check that toggling edit mode clears selection and hides entries, and that selectAll then deselectAll leaves selectedKeys empty with no duplicates. It should also check that files already in the remote directory still come up with count 3.